Two comments in the audio activity describe the playback logic wrongly. One says pause requires the chosen row to be the current track, and the other says auto-play starts when the service is stopped. They should describe what the code actually checks, so readers are not misled when changing playback behaviour.

In the dialog click handler, isPlaying is set from playlist.isSameAs(audioService.getPlaylist()) combined with playlist.isItemPlayable(which). The comment above it claims the chosen row must be the list's current track, but nothing there compares `which` to a current index. Of that row, the condition only asks whether it is playable. So I reword the comment to say "playable" and leave the expression as it is. The auto-play block has the same kind of mismatch. Its comment says auto-play starts only when the service is stopped, but the state test inside the block probably checks for preparing rather than stopped. I should confirm that exact check before I settle the wording.

This is a comment-only correction, and no behaviour changes. I am deliberately not changing the code to match the old comments, because the current conditions are what callers rely on. The rest of each comment stays as it is. That includes the note that autoPlayTrack is used at most once and the clause about being paused on another playlist. There is no new behaviour for a test to pin down. A build is enough.